Several screen tests borrow their helpers from StartScreensTest: handing ARouter the test's application, running the main looper until a condition holds, and taking the next started activity. They also each repeat the same setup for a returning, logged-out user and build MainActivity with the same "requestCode" 272 intent. One test class depends on another's internals, and a change to that setup has to be made in many places. The wanted outcome: all screen tests use one shared place for this common setup, with each test's behaviour unchanged.

Today UpdateFlowTest's @Before calls StartScreensTest.routerStartsFromThisApplication() and then clears the user data, sets the show-login flag and accepts the privacy terms through UserDataStore. Its tests build MainActivity with Robolectric.buildActivity and an Intent carrying "requestCode" 272, then call StartScreensTest.waitFor and StartScreensTest.nextStarted. So this test class reaches into another test class for its static helpers. SessionUpkeepTest does the same, and it also has its own startMain and a waitFor that uses BooleanSupplier.

The problem is structure, not behaviour. StartScreensTest is a test of the start flow, yet it has become the home of shared plumbing. The returning-user setup is copied inline wherever it is needed. If ARouter's static-field workaround or the main-screen intent ever changes, every copy needs editing. I want one helper class, com.garrora.monkey.Screens. It holds routerStartsFromThisApplication, a returningUserLoggedOut that does the router step plus the three UserDataStore calls, both waitFor overloads (ten seconds by default, or a given time), nextStarted, and mainScreen. StartScreensTest then imports these statically instead of defining them. I could keep the helpers in StartScreensTest and only add the user setup there, but that keeps the odd dependency of one test on another. A neutral class in the app's root test package is the cleaner home.

In UpdateFlowTest, onWifi becomes a single returningUserLoggedOut() call followed by the existing Wi-Fi setup. The three places that build MainActivity become Screens.mainScreen(). In the download test I take .get() on the result for the activity, and in the device-targeting test I ignore the return value as before. mainScreen should hand back the ActivityController, since SessionUpkeepTest needs the controller to pause, newIntent and resume. I should check that its body still uses the 272 requestCode intent and calls setup(), because the download test asserts that the DownloadActivity request code is 272. Every StartScreensTest.waitFor and nextStarted call becomes the Screens equivalent. That includes the two-second wait in the pop-up ad case and the loop that drains earlier started intents. The UserDataStore import goes away here. Robolectric stays, because DownloadActivity is still built directly with buildActivity.

Some details have to carry over exactly. waitFor idles the main looper once before it checks the condition, then sleeps 20 ms between idles until the condition holds or time runs out. It does not fail on a timeout, so the assertTrue or assertFalse that follows each wait still does the checking. nextStarted skips intents with a null component, which are the system permission dialog, and the drain loop in the download test relies on that. In SessionUpkeepTest, setup moves to returningUserLoggedOut, so that class now sets show-login and privacy-accepted for every test, not only the revoked-account one. I need to confirm that the token-refresh tests don't depend on those flags being unset.

Other work still needs a look. Any remaining caller of StartScreensTest's helpers must be moved over, or the build breaks once the helpers leave that class. The remaining StartScreensTest usages and imports (View, Application, PackageManager) need tidying. Screens imports Fragment, ViewPager and BottomBarLayout, so it probably also gains tab helpers that other screen tests can adopt.

For verification, no new test is needed, because this is a move, not a behaviour change. The existing tests should pass unchanged. UpdateFlowTest should still see the UpdateDialog texts, the 272 request code, the matching MD5 and the hand-off to the installer, and it should still offer the device-targeted release only to a listed device. SessionUpkeepTest should still renew or keep tokens and reopen on requestCode 278 for a revoked account. StartScreensTest should still pass with its helpers imported.